The "mine" screen tests each carry their own private copies of the same helpers. There is one to build a row map, one to store a row the way the app's screens would have made it, and one to wait until a list holds a given number of rows. MineListActivitiesTest takes rowOf from AttentionListActivity2Test and keeps its own store and list helpers, and PrizeListActivityTest has yet another list-waiting copy. The copies differ in small ways, such as whether header rows are counted. These helpers should be shared from one place so the tests agree and new tests can reuse them.

Right now MineListActivitiesTest defines a private store(table, row). It stamps an id from server.store.nextId(), an entryDatetime of "2024-05-01 10:00:00", communityId "1" and an empty imageBos list, then adds the row to the table. It also defines a private list(screen, rows). That helper finds R.id.activityList and waits until the adapter count minus the footer count equals rows. Its rowOf comes from AttentionListActivity2Test, which is an odd place to depend on for a generic map builder. PrizeListActivityTest has its own list(screen, id, rows), which subtracts both headers and footers. So there are two waiting helpers with slightly different rules, and each test file quietly decides which one it means.

The cause is nothing more than helpers growing in whichever test first needed them. MineFragmentTest already hosts the shared static helpers for this package, such as tapRow and rowTexts. That makes it the natural home. I'll move rowOf, the row-storing helper, and a single list-waiting helper there. The waiting helper becomes listWith(screen, id, rows), which takes the list's view id so it works for activityList and decorationList alike. The row-storing helper is renamed stored, because it reads better at call sites like stored("topics", rowOf(...)).

I could instead give JobTestBase these helpers, since both test classes extend it. But rowOf and the row-storing defaults (community 1, no pictures) are specific to these screens' data shapes. The package-level MineFragmentTest already plays that role for tapRow and rowTexts, so I keep them together and leave the base class alone.

The one semantic edge is the header count. The old MineListActivitiesTest helper ignored headers, while listWith subtracts them. The activityList on the topic, broadcast and joined-activity screens probably has no header views. If so, the counts stay the same: 10 after the first page, 12 after scrolling to the end, and 1 for notices and 1 for joined activities. If one of those screens does add a header, the wait would change meaning, so that's worth a quick look when the tests run. The loading footer is still excluded either way. In the topics test I also drop the intermediate shown variable and call rowTexts directly for both assertions. I add a short comment saying the screen loads ten a page, newest first, and that scrolling to the end loads the rest, since that's what the 10-then-12 counts check.

Other files must follow. PrizeListActivityTest drops its private list helper, switches to listWith, and imports rowOf from MineFragmentTest. Both tests can call row(...) unqualified instead of JobTestBase.row(...), since they inherit it. Whatever still imports rowOf from AttentionListActivity2Test needs to move over. That test's own definition may become redundant, which still needs checking. MineFragmentTest loses its pull helper and its private shows callable along the way, so any caller of those needs a look.

The behaviour pinned by the tests stays as it was. My topics show only my twelve posts, ten at first, with "我的晒图12" among them, and the rest after scrolling. A neighbour's post never appears. Tapping the first row opens TopicDetailActivity with the newest title. Notices show only the broadcast and open BroadcastDetailActivity. Joined activities show only the one I signed up for, and the detail intent carries its id. The refactor should leave every one of those assertions green.